The static field `LoginInfo.isRealNameAuth` does not hold a true/false flag. It holds a numeric server setting (0, 1, 2, and it is compared against 2L), so the `is` prefix misleads anyone who reads or sets it. The other fields on `LoginInfo` follow an `m` prefix convention, such as `mRegion`, `mType` and `mListLoginTypes`, and this field should be named to match. Every reader, writer, comment and test should move to the new name with no change in behaviour.

In the profile screen, `showBindButton` builds an ordered set of grid items. For login types 7, 8, 9 and 5 it adds the account-manager item only when `LoginInfo.isRealNameAuth != 1`. It then adds help, and for type 7 it also adds bind. The comment above it gives worked examples in terms of `isRealNameAuth`. Elsewhere, the login utilities, the JS bridge, the base fragment, the re-login dialog, the have-real-name-auth fragment and `HeartbeatUtils` all test the field for equality with 2, or with 2L. That tells me it is an integer-valued setting and not a boolean. The `is` prefix is simply wrong, and it breaks with the `m` naming used by its siblings in `LoginInfo`.

I will rename the field to `mRealNameAuth` rather than keep the old name alongside an alias, because two names for one mutable static would drift apart. Because the field is public static, every reference has to change in the same step or the build breaks. That covers production code, the tests that assign it (`ProfileScreensTest`, `WebBridgeTest`, `LoginFlowsTest`) and comments that mention it by name, including the examples in `showBindButton`. Some references are probably in files I have not opened yet, so I need to search the whole project for the old name. The comparisons stay exactly as they are: `!= 1` here and `== 2` or `== 2L` elsewhere. The existing tests pin this down once they are renamed: the profile screens with login type 5 and the value 0, and the real-name flow when the value is 2.